The device audio screens no longer agree on names. Some files import the audio and album model classes from one package and some from another. The image loader comes from several different packages. The shared "what is the device playing, and is it playing" state in AppConfig goes by different field names from one screen to the next. As a result, the local album detail screen and the device list adapters cannot build against one AppConfig. Each screen needs to use the same model classes, the same image loader and the same playback state. The play-all icon and row highlighting must behave exactly as they do now.

Right now the local album detail activity imports Album and AudioItem from com.galvivan.model. It takes ImageLoader and its FailReason, ImageSize and ImageLoadingListener types from com.galvivan.imageloader. It reads the playing item and playing flag as AppConfig.devicePlayAudio and AppConfig.isDevicePlaying. The adapters that go with it are just as mixed. Some take AudioItem from com.galvivan.bean and others from com.galvivan.model. ImageLoader comes from com.galvivan.helper.image in one adapter and com.galvivan.image.loader in another. The share-voice adapter reads AppConfig.devicePlayingAudio, which is a different name again. These names cannot all refer to the same class or the same static field, so the screens are not sharing one notion of the current item.

I am settling on one set of names. AudioItem and Album come from com.galvivan.entity, ImageLoader comes from com.galvivan.universalimageloader.core, and the shared state is AppConfig.currentAudio and AppConfig.isPlaying. In this activity the ImageLoader class moves to the com.galvivan.universalimageloader.core package. The assist and listener types (FailReason, ImageSize, ImageLoadingListener) come from com.nostra13.universalimageloader. The listener and size types I pass in still need checking against what that ImageLoader's methods actually accept. I am not adding an accessor or a wrapper around AppConfig. Every caller here already reads and writes the static fields directly, and the adapters even assign isPlaying themselves before the device replies. A plain rename keeps that behaviour and stays easy to review.

The logic in the activity has to come through unchanged. When nothing is playing, or the playing item is not in albumAudioList, play-all starts the album. Otherwise it pauses if isPlaying is true and plays if it is false. The stop icon shows only when isPlaying is true, the current item is in the list, and its relType is 3 or 6. controlState with state 2 restores the play-all icon for a matching item. State 3 shows the stop icon only while playing. initPlayer still also checks DevicePlayerViewLinearLayout.playType against 3 or 6, depending on albumType. Because every one of these checks relies on albumAudioList.contains, the entity AudioItem's equals needs a look. If it differs from the equality of the class it replaces, matching breaks without any error.

There are some edge cases. The log call in startPlayState calls getRelType on the current item before anything checks it for null, in the same way as before, so that path needs its own look. Some adapters put an empty AudioItem into the shared slot when it is null. That object has to be the entity type now, or the field's declared type will not line up. The share-voice adapter reads getListType rather than getRelType, so the entity class must expose both.

Beyond this file, every other reader and writer of the old AppConfig field names and every other import of the old model and loader packages has to move in step. That includes the list, custom play, custom play-list and share-voice adapters, and probably the player view and presenters. Any leftover reference to a removed name will only show up when the build fails.

A test should fix the play-all icon rule. For a list containing the current item, it should get the stop drawable only when isPlaying is true and relType is 3 or 6, and the play-all drawable after controlState(2). It should check that an item outside the list never changes the icon. For the adapters, playingPosition should follow the same rules under the new field names as before: indexOf for relType 4 in one adapter, relType 1 in another, and 2 or 7 in the play-list adapter, and -1 otherwise.